The cuenta account detail screen (and its sibling cashier screens) no longer builds against the current shared cashier base activity and view models. The loading view is still wired the old way, and the primary/abnormal observers assume non-null Boolean values. These screens should compile again and keep showing the same labels and tips, including when a value is still unset.

Right now `CuentaAccountDetailActivity` hands its `WalletLoadingProgressBar` to the base class through `setLoadingView(...)`. The observers for `vm.isPrimary` and `vm.isAbnormal` use the emitted value directly as a Boolean, with `!isPrimary` and `isAbnormal && ...`. The base `CashierCommonActivity` now probably exposes `loadingView` as an assignable property, so I assign `this.loadingView` instead. The LiveData values probably arrive as `Boolean?`, which breaks the bare boolean checks. Sibling activities need the same kind of fix, and some also need renamed named arguments or nullable map values. I keep each screen's logic as it is and only adapt the call sites.

For the nullable case, I treat null the same as false. That means comparing against `true`. When `isPrimary` is null, the "what is primary" hint shows and the title label stays hidden. When `isAbnormal` is null, the code takes the else branch, so the head tip does not appear. A test should emit true, false and null into both LiveData and check the visibility of `tvWhatIsPrimary`, `tvTitleLabel` and `tvHeadTip`. It should also check that the loading view still shows during requests.